Code across the app reaches the application context through several different `AppContext` holders, imported from different packages and read in different ways (`getAppCtx()` in some places, an `appCtx` property in others). The image picker's colour setup does this too. The context should come from one shared source so that every caller uses the same thing and the duplicated holders can eventually be retired.

In `ImagePicker`, the bottom bar's `bottomPreviewSelectTextColor` and the main style's `selectTextColor` both resolve colours with `ColorUtils.color(AppContext.getAppCtx(), ...)`, where `AppContext` is imported from `appcontext`. Other files import holders with the same name from `app.context`, `context`, `navigation`, `ls`, `app.core` and `app`. They access it either as `getAppCtx()` or as `appCtx`. The inconsistency is the problem. The behaviour is fine, since each call just needs some application context. I'm moving everything onto Splitties' `splitties.init.appCtx` top-level property rather than picking one of the local holders to keep, because the Splitties one is a library-provided single source and removes the wrapper call entirely.

Here the work is simply swapping the import and passing `appCtx` to `ColorUtils.color`. The numeric colour and drawable resource IDs stay as they are. One thing to confirm is that Splitties' init provider runs before anything touches `appCtx`. That matters most for eagerly initialised values like the top-level `displayMetrics`. The same swap continues in other files, and the old holders can probably go once nothing imports them. A quick check should confirm the picker style still gets the expected text colours.